Trace checks across the driver compare `mLevel` against bare integers such as 1, 2 and 5. A reader cannot tell what each threshold means without hunting for the convention, and a mistyped number goes unnoticed. The checks should state the level they mean by name, such as general, variable or method tracing. This should change no behaviour: the same messages appear at the same trace settings.

In the connection event listener, both `connectionClosed` and `connectionErrorOccurred` trace an entry and exit message when `trace.mLevel >= 1`. Other classes do the same thing. The pooled connection, the data source and the pool manager all use 1. `UniJDBCConnectionImpl` uses 2 for locale messages and 5 for entry and exit. A comment there says the levels in that class are 1 for errors, 2 for locale and 5 for entry and exit. The convention therefore lives in prose and in scattered literals. I want each literal replaced with a named level on `UniJDBCTrace`: `LEVEL_GENERAL` for 1, `LEVEL_VARIABLE` for 2 and `LEVEL_METHOD` for 5. That way each check says what it means.

The rest of the code stays the same. The comparisons are still `>=`, the null guards on `trace` in the exit paths stay, and the message strings do not change. The constants must hold exactly the old values, or output would change at some trace settings. I probably need to add them to the trace class first and then sweep the other files that still compare against bare numbers. The `UniJDBCConnectionImpl` comment is now partly redundant and still needs a look. A test should check that each constant equals its old literal, and that the listener writes its trace lines at level 1 but not at level 0.